On the profile screen, if the sign-out confirmation ("Are you sure?") is showing and the activity is recreated, for example on rotation, the dialog that comes back has lost its text and no longer signs the user out. It should return intact, and confirming should still go back to the sign-in screen.

MonitoredInfoDialogFragment holds its title, body, mode flags, image, button colour, error type and listeners only in fields set by newInstance. It does not keep them in the arguments bundle. When the fragment manager rebuilds the dialog after a recreation, those fields start empty and the delete and edit listeners are never set, so tapping "Yes, proceed" does nothing. Moving everything into arguments would not help with the listeners, because they are objects. So I plan to write the plain values in onSaveInstanceState and read them back in onCreate. For the listeners, I store the listener through putFragment only if it is an added Fragment, and on restore I fall back to the host activity cast to DeleteItemListener or EditItemListener. The error type is saved only if it was set, since it is lateinit.

The test signs in, builds ProfileActivity and taps profile_sign_out_text. After the dialog body appears it calls recreate. It then checks that the body and the "Are you sure?" title come back and taps yes_proceed. Finally it asserts that the next started intent targets LoginActivity.